When the server answers with an HTTP 500 while the super sub screen during a match loads players or saves changes, the user gets no error feedback. The screen's existing 500 error handling should run so the user knows the request failed.

Both response callbacks in EditSuperSubActivityDuringMatch enter the failure handling only when response.body() is not null. Retrofit probably leaves the body null for non-2xx codes and puts the payload in the error body, so a 500 never reaches that branch. The nested check for response.code() == 500 inside it therefore never runs. I could add a separate branch for 500 after the existing one. Widening the existing condition to also let a 500 in keeps the handling in the one place where it already lives, so I prefer that.

With a null body, the nested checks must not dereference the body. The "Invalid Token" test checks response.code()==200 first, and && short-circuits, so getSuccess() is not called for a 500. The second callback's code is clear. The first callback's nested branches still need a look to make sure none touch the body before the 500 check. A test should mock a 500 with a null body for both calls and check that no NullPointerException occurs and that the 500 handling runs.